The search screen no longer builds against the current shared modules. The statistics managers, the configuration object and the message dialog now expose different entry points and parameter names, and the other screens are being moved over to them too. This screen needs to follow them so the project compiles again. Search tracking, saving history, clearing history and showing the type selector must all behave as before.

Today this screen reaches the three tracker singletons (SobeyStatisticsManager, KjscStatisticsManager, TfrmStatisticsManager) and Configuration through an `instance` property. It also passes the delete-history confirmation lambda to DialogManager.showMessageDialog as `onConfirmCallback`. Those shared classes now expose the singleton through a `getInstance()` call, probably a static-style accessor. Kotlin won't treat that as a property, so the property form won't resolve. The dialog's confirm lambda is now named `positiveAction`, as the other callers use it.

I'll switch each call site to the new accessor and the new named argument, and keep the surrounding logic the same. An empty keyword still returns before anything is tracked or saved. Confirming the dialog still deletes the records and then reloads them through viewModel.getRecords(). The selector still needs both isTextSearchingSwitch() and isSearchTargetTypeEnable.

Adding a local wrapper to keep the old `instance` spelling would only hide the shared API change. Other screens are already calling the new names directly, so I'll do the same.

One thing needs a check. The Kjsc trackClick call here passes six positional arguments, with the keyword in the fourth slot. Another caller now passes the keyword as `keyword =`, and the like-tracking call now uses `event`, `contentId` and `contentType`. The parameters were renamed, so I need to confirm that the fourth positional parameter is still the keyword. If it isn't, a named argument is safer.

A test should pin down two things. Confirming the delete dialog clears and reloads the records. A non-empty search reports the keyword to each tracker once and stores it in history.